Opening the playback settings destination shows an empty screen. The playback settings page already exists among the settings composables, but nothing routes to it. Navigating to playback_settings should show that page, with focus landing on its first row, so TV users can actually change playback options.

Right now SettingsScreens.AdvancedSettingsScreen, which backs the playback_settings destination, has an empty body. The class doc says none of the destination pages exist yet. That is no longer true for playback: PlaybackSettings in SettingsScreens.kt is a full page. It takes a FocusRequester for its first row. So I'll add a small Kotlin composable, PlaybackSettingsRoute, that remembers a FocusRequester and passes it to PlaybackSettings. AdvancedSettingsScreen then calls it through SettingsRoutesKt with the composer and changed set to 0.

I keep the focus requester inside the Kotlin route rather than building it in this Java entry point, where remember isn't usable. The viewModel and onBack parameters stay unused for now. The other destinations still show nothing. The doc comment needs updating to say only playback_settings has its page. A test should check that navigating to playback_settings renders PlaybackSettings and that its first row can take focus.